In the bullet screen row, the staged grid reports a height that does not count the 8 px gaps between its strips, so the bottom strip can be clipped or overlap what sits below. The row's modifier also seems to take effect twice, doubling things like padding. Both should lay out correctly.

StagedGridView stacks its strips so that each starts 8 px below the one before it, as its own comment on yPositions describes. The reported height, though, is only totalHeight.sum(), so the gaps are left out. With columns strips there are columns - 1 gaps, and the last strip ends about 8 * (columns - 1) px past the reported bottom. Adding that amount to the height matches the placement logic. I could instead drop the gaps from the placement, but the spacing is intended, so the measurement is what should change. With one column nothing is added. It is probably worth confirming that columns is always at least 1.

BulletScreenRow passes its own modifier to the StagedGridView inside it. The enclosing container, probably a Row, most likely applies that same modifier already, so sizing or padding is applied twice. The inner grid should take a plain Modifier. A test should check that the grid's measured height equals the strip heights plus the gaps, and that a padding modifier on the row is applied only once.